HLogManager is called from worker threads as well as the UI thread, but its pending-log pool is a plain, unguarded list. Concurrent logging can corrupt it, drop entries or throw. Any thread should be able to log without entries being lost.

Right now m_ltLogPool is a bare ArrayList created during init. Logging calls from any thread append LogItem entries to it, and the handler on the UI side drains it. ArrayList has no thread safety, so an add that races with another add or with the drain can lose an item, leave the internal array inconsistent, or throw. This will get worse, because HProcManager's worker loop is about to log every task failure through LogE from its pool threads. I could put synchronized blocks around every access, but wrapping the list with Collections.synchronizedList makes each single add, get or remove atomic without changing the call sites. I will declare the field as List and note who writes to it and who drains it.

The wrapper does not make compound steps atomic. Iterating the list, or checking size and then taking an item, still needs an explicit synchronized block on the list. The drain code in the handler needs a look on that point. A test should start several threads that log at the same time, then check that every entry comes through and that nothing throws.